The generated layout code in the chat room gift label calls composer members that don't match the Compose runtime API: compositeKeyHash(), applier(), isInserting(), and a check against NodeApplier. It should use the runtime's own composer accessors, and the applier check should test against the runtime Applier interface. It matters because these call sites need to compile and behave the same as the other layout call sites being moved to the real runtime API.

AnimatedLabelContent builds a Box node for the two visibility-animated children. Right now it reads the key hash with compositeKeyHash() and the applier with applier(), and it checks insert state with isInserting() in two places. If the applier isn't a NodeApplier, it calls ComposeErrors.invalidApplier() and throws before startReusableNode. These names look like an earlier composer surface rather than the Compose runtime's own. The runtime exposes properties, which show up in Java as getCompoundKeyHash(), getApplier() and getInserting(). The applier guard in the runtime checks the Applier interface.

The other layout call sites being converted do the same renames. ErrorStateKt, LoadingSkeletonKt and PrivilegeCardMessageViewKt switch to the getters and to an instanceof Applier check, so I follow that here. I'll import androidx.compose.runtime.Applier and change only the accessor names and the type in the instanceof. I keep the order of startReusableNode, createNode or useNode, and the conditional key-hash write exactly as it is. The conditional write still runs on insert or when rememberedValue differs from keyHash, so unchanged nodes are not rewritten. The item-list files cast startRestartGroup's result to ComposerImpl. This lambda receives its composer directly, so I don't add a cast. Whether that composer type actually exposes these getters still needs a look.

Checking against Applier instead of NodeApplier is broader. Any runtime applier now passes the guard, and the error path fires only for a non-Applier. A test should compose the gift label once and then recompose it. It should confirm the node is created on the first pass, reused afterwards, and that the key hash is set only when it changes.